The permission result handler still posts its events through an in-house bus wrapper, while the rest of the app is moving to the standard EventBus. Subscribers registered there can miss these events. The denial path also builds its snackbar through unclear internal members. Denial and grant outcomes should reach the same bus the other listeners use, and the snackbar should be built through the normal API.

When a request is denied with a retry path, the handler currently builds a 2000 ms Snackbar. It sets the action label by pulling text through an unclear field, snackbar.OooO0oo.getText(actionText), and displays it with an equally unclear method, OooOO0O(). The other denial path shows a 1500 ms tip and posts IntEvent(2) through AppEventBus. The grant path posts IntEvent(1) the same way. Related classes such as PermissionCancelListener, DialogClickListener and SyncManager are switching to EventBus.getDefault(). Observers like FilterLifecycleObserver now register dialogs there. If this handler keeps posting to AppEventBus, its IntEvent 1 and 2 probably never reach those subscribers, unless AppEventBus shares the same default instance. I don't want to depend on that.

I'll post through EventBus.getDefault() directly rather than keep the wrapper. I'll call setAction(actionText, action) and show(). Snackbar's setAction accepts a resource id or a CharSequence, so I need to confirm which type actionText is. The event values and snackbar durations stay as they are. I still need to check that AppEventBus has no other callers before dropping its import. A test should confirm that a denial posts IntEvent(2), a grant posts IntEvent(1), and a subscriber on the default EventBus receives both.